Several identifiers in the game's fragments and user model are misspelled or carry meaningless numbered names. Examples are the dialog helper "showAlerMessage", the chat holder's "imgGusser" field, a loading-status text view called "txtLodingSttaus", and constants such as LOGIN_TYPE_1/2/3 and ERROR_CODE_1. These names make the code harder to search and read. The 200 code is even labelled an error although it is the success status. Rename them to correct, descriptive names. Screens, messages and behaviour must stay exactly the same.

In this fragment the quit button's click handler calls showAlerMessage, which builds an AlertDialog. Yes runs QuitGameTask and No only closes it. The chat adapter's ChatHolder keeps the guesser avatar in a field named imgGusser, and it is filled with guesser_view_pic and passed to imageloader.displayImage. Nothing is wrong at runtime. The cost is readability: searching for "Alert" or "Guesser" misses these spots. The same misspellings recur in the guesser fragment, the game detail screen and the user list, and UserInfoModel has opaque constant names.

I am renaming in place rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for one thing. The methods and fields are internal to each fragment, so a rename is contained. GameUserList has its own showAlerMessage method with a different signature. Renaming it is only for consistency and does not merge the two. The ChatHolder classes are separate per fragment, so each one and its uses must be renamed together. Otherwise a holder field and its reader fall out of step and the build fails. In UserInfoModel I am renaming the "200" constant to a success name, since Registration treats it as success. The other constants get names that say what they hold: users key, Facebook, Twitter and email. Callers of those constants elsewhere still need a look so they compile against the new names.

No string values, layout IDs or user-facing text change. That includes the existing "realy" wording in the quit message. A test should check that the project compiles, that the quit dialog still appears with the same title and message, and that guesser avatars still load in the chat lists.